When a push arrives for a chat, or for a post whose screen is already open, the app still posts a system notification, even though the user is looking at that content. The open conversation, conversation list or post should take such pushes and refresh itself, and a notification should appear only when no open screen does.

Right now the messaging service builds the target Intent for the push. If there is none it returns. Otherwise it always builds a PendingIntent keyed on resourceID and shows a notification. Open screens never hear about the push, so a visible chat or post stays stale and a redundant notification appears. Those screens probably already listen for local broadcasts under "com.incubasys.conversation" and "com.pantera.NewsDetail". I still need to confirm the action strings and extras they read. So I map type 8 to the conversation action and any other intent carrying "post_id" to the post action. I send through LocalBroadcastManager with resourceId, post_id, type and messageBody. sendBroadcast returns true only when some receiver matched, and I return early in that case. That is simpler than tracking which screen is in the foreground.

There are edge cases. A null intent still returns before anything else. A push with no mapped action still falls through to the notification. The post receiver should probably check that the post_id belongs to it, because a receiver that ignores the id would still suppress the notification for other posts. The tests should pin down four things. A chat push shows no notification while the conversation list is open. A comment push with no open post shows one, and it opens that post. A push about the open post makes it reload and adds no notification. An unmapped type shows nothing.